Restoring a backup archive brings back the pages but not the tables they hold. The restored pages come up with no cards. The archive already contains its tables, so restoring it should put each table back on the page it belongs to. Without that, a restore from backup is not usable.

Right now the unzip routine extracts the archive and moves the images into the app directory. It then reads every file in the pages folder into a Page through gson and returns that list. Nothing reads the tables folder, so the pages come back with empty card lists even though the archive holds the tables. My plan is to read everything in tablesFolder with readTable before the pages are parsed. I'll use mapNotNull so that a file that can't be read is skipped and doesn't abort the whole restore. A missing folder (listFiles returning null) just gives an empty list.

Next I attach each table to the page whose refId matches its pageId. The cards list holds SingleObserverLiveData, and a LiveData has to be created on the main thread, so I wrap each one in main { }. A table whose pageId matches no page is dropped silently, which I should check is acceptable. I also need to confirm that readTable exists and returns a card carrying pageId.

A test should check two things: that each table lands on exactly its own page, and that a corrupt table file is skipped without losing the rest of the restore.